The M-Pesa message parser carries redundant local aliases: the parsed transaction date is copied into a second variable, and the raw id hint is renamed before becoming the customer phone. This makes the parsing logic harder to follow. Remove the duplication while keeping the parsed output exactly as it is.

In MpesaMessageParser, the result of extractDateTime(message) goes into parsedTxDate and is then copied into txDate, and only txDate is used after that. In the same way, idHint is copied into accountNum, which then becomes the customerPhone of the returned ParsedPayment. Neither alias transforms its value, so a reader has to track two extra names with no payoff. This matters most for idHint, because masked and normalizedPhone are already computed from it. Seeing it reappear under another name suggests it might be a different, possibly normalized value, when it is really the raw hint.

I plan to assign txDate directly and pass idHint as customerPhone. The semantics stay the same: customerPhone is still the raw hint, masked or not, and normalizedPhone is unchanged. I am deliberately not switching customerPhone to normalizedPhone, because that would change the output. Existing parser tests should pass unchanged. It would help to pin down that a masked hint still appears verbatim in customerPhone while normalizedPhone is null.